Several screens in the main activity get the wrong view model, or none. The attendance, passes, timetable, live-conference, guardian child-schedule and teacher class-roster features have been reworked, but the view model factory and its key registry still build the old classes with the old repositories. A screen that asks for its view model can get a stale class or fail on a cast. Every registered key should produce the view model that screen now uses, built from the repositories and data sources that class depends on. Without that, those features cannot open.

Today the switch in SwitchingProvider2 builds the old view models. TimetableViewModel, AttendanceStatusViewModel, AttendanceDetailViewModel, TimetableDetailViewModel, PassViewModel, TimetableDayViewModel, ChatScheduleViewModel, StreamViewModel, AttendanceMarkViewModel, TimetableSummaryViewModel and SettingsEntryViewModel are, all but SettingsEntryViewModel, created with concrete repository casts such as TimetableRepository and AttendanceRepository. The key map in MainActivityComponent lists those same names. The screens have moved on: passes, live sessions, guardian child schedules and the teacher roster now have their own view models that depend on narrower interfaces. The wiring was never brought along, so what the factory hands back no longer matches what the screens expect.

I want to replace the contents of the affected cases in place and leave the numbering alone. The alternative the code suggests is to append new cases and keep the old ones, but the case index probably has to line up with the order of keys in the registry. Appending would mean renumbering or carrying dead entries. So each slot gets its new class: TimetableViewModel2 in case 1, DateViewModel and ScopedStateHolder in 12 and 13, ChildScheduleViewModel in 36, DestinationPickerViewModel and TrackFlowHolder in 43 and 44, LiveLandingViewModel in 60, RecordingViewModel in 68, ClassRosterHost in 70, ScreenViewModel in 79 and SessionViewModel in 97. The matching key in MainActivityComponent changes in the same position. AttendanceViewModel keeps case 2 but now takes a PassesSource from passRepositoryProvider instead of an AttendanceRepository.

The constructors ask for interfaces, not implementations: PassesSource, TimetableRepo, AttendanceRepository2, ChildDataSource and TeacherRepository. ClassRosterHost also changes its parameter from TeacherRepositoryImpl to TeacherRepository, so the cast in case 70 can target the interface. The casts only hold if the singletons implement those types. passRepositoryProvider yields PassRepository, attendanceRepositoryProvider yields AttendanceRepositoryImpl, timetableRepositoryProvider yields TimetableRepository, and chatRepositoryProvider yields LiveRepositoryImpl. Each still needs a look to confirm it implements the interface it is cast to. Case 96 keeps casting the timetable provider to TimetableRepository, so that class has to satisfy both the old and new views.

Supporting changes go elsewhere. SingletonImpl needs a childDataSourceProvider field. AppComponent2 has to initialise it with a GuardianChildDataSource, and it also needs double-checked providers for the attendance, pass, timetable and chat repositories. The three providers that need a language take languageProviderProvider, and the attendance repository gets its own system-zone clock. The old view model classes are probably still referenced from navigation or tests, and those references have to go with them.

There are edge cases. TimetableViewModel2 and DateViewModel take Clock.systemDefaultZone() at construction. As the existing comment says, a later change to the default zone will not reach a view model that already exists; I keep that behaviour and do not try to fix it here. ClassRosterHost reads "classId" from the saved state with checkNotNull, so any route that reaches case 70 must supply it or the view model throws. ChildScheduleViewModel, TrackFlowHolder and RecordingViewModel also take the saved state, so their navigation arguments need checking.

A test should walk every key in the registry and ask the factory for it. Each request should return an instance of the class named by the key and should not throw a cast error, which pins the index-to-key alignment and the interface casts together. A separate check should confirm that ClassRosterHost fails fast without a classId. Another should confirm that the pass, timetable and language singletons are shared rather than rebuilt per view model.